The local variable holding the current time in the visitor review update call is named `cut`, which is unclear and hides what it holds. It should carry a descriptive name so the request code is easy to read, with no change in behaviour.

In the visitor review update method, the presenter reads System.currentTimeMillis() once into a local called `cut`. It then passes that value as the last argument to mApi.updateVisitorReview, alongside the URL built from mortarUrl, the review fields and the userId. The comment above it already says the timestamp is read once and sent with this request, yet the name `cut` does not say that. Its meaning is unclear, and a reader has to trace the value to learn what it is. Renaming it to `timestamp` matches the comment and the value it holds.

I keep the single read before the call rather than inlining System.currentTimeMillis() into the argument list. That way the comment stays accurate and the call stays readable. Only the declaration and its one use change. The argument order, the sanitizeJson chaining and the subscriber logic stay as they are. There is no behaviour to test beyond confirming the build and that the same value still reaches the API call.